The test classes open each test with a comment that starts with a "Job N" number, such as "Job 31" or "Job 14 rules". These numbers point to a numbered job list that means nothing to someone reading the tests now. They also make the comments awkward to keep right when tests are moved, split or renumbered. Each comment should describe only what its test checks, in plain words and with no job number. The descriptions themselves should stay as they are.

In this file each test starts with a one-line comment. dbManagerKeepsPersons, csInteractionPostsGetsAndCaches, imageGetterLoadsPictures, bufferDialogAnimates, arrayPostRequestGetsArray and abstractManagerCachesData carry the prefixes "Job 31" through "Job 36". The same pattern runs through the other test classes. GoodTest uses Jobs 7 to 12, AccountTest uses Jobs 13 to 17 plus "Job N rules" on the refusal and check tests, and BrowseTest uses Jobs 1 to 6 with its own "rules" variants. The numbers are a cross-reference to some outside list. A reader of the test has nothing to resolve them against, so they add noise and could mislead once the tests drift from that list.

I am dropping the prefix and keeping the rest of each sentence. Where the remaining text starts with a lowercase word I capitalise it, for example "The buffer dialog shows…" and "A Volley POST sends…". For the "Job N rules" comments, I delete the whole label and let the sentence about what is refused or checked stand alone. I considered renaming the labels into some other grouping scheme, but that would just repeat the same problem. The method names and the remaining sentences already say what each test covers.

Only comments change. No test bodies, annotations such as GraphicsMode or SuppressWarnings, or assertions are touched, so behaviour is unchanged and no new test is needed. The one thing to confirm afterwards is that the suite still compiles and passes, and that a search for "Job " across the test sources finds nothing left. That includes the other test files, which are edited as well, such as the "Job 2 rules" comment in BrowseTest.